A Bluetooth receipt printer that has already been opened stops working for good once its RFCOMM link drops, for example when the printer is power-cycled or goes out of range. The next print call fails with an IOException such as "Broken pipe" and the receipt is lost, even though the printer is reachable again. The printer object should notice the dead link, reconnect to the same device address and deliver the job. A cashier should not have to restart the app or re-open the printer to get a receipt out after a brief disconnect.

Today BluetoothPrinter connects once in open(), probably by creating an RFCOMM socket from the device at the configured address and keeping its output stream. Later calls such as printText write to that cached stream. When the link drops, the write throws IOException, and nothing recovers from it: the old socket stays in place and every later print fails the same way. The root problem is that a stale socket is treated as if it were live for the whole life of the printer object.

I'll make the write path handle the failure. When a write to the current stream throws IOException, the printer closes the old socket, reconnects through the normal connect logic (a fresh createRfcommSocketToServiceRecord on the device, then connect), and retries the same bytes once. I prefer this to checking isConnected() before every write, because an RFCOMM socket often reports connected until a write actually fails, so a pre-check would not catch the drop. The retry happens once only, so a printer that is truly gone still fails with an error and does not loop. The bytes must be fully encoded before the first attempt so the retry sends exactly the same payload, with no partial duplicate from the failed write. Other methods that write through the same stream should share this path. Whether open() needs changes still needs a look.

The test opens a printer at a fixed address against a shadow socket whose stream throws "Broken pipe" once a flag is set. It then resets ShadowBluetoothDevice so the next socket creation returns a new shadow socket, and calls printText("收据"). It reads the new socket's output sink and asserts that it holds exactly the GBK bytes of the text. This checks both that the printer reconnected and that the payload went out once, intact, on the new link.